In the community-creation test, two checks use the specialised JUnit helpers `assertTrue` and `assertNull`, which need their own imports. The test should rely only on `assertEquals`, so its imports stay minimal, without changing what it checks or the tree dump shown when a check fails.

`CreateCommunityTest` imports `assertEquals`, `assertNull` and `assertTrue` from `org.junit.Assert`. Only two assertions use the last two. The first checks that clicking "Cm topluluk kur" gives a dump containing the disabled "Olustur" click entry. The second checks that `tree.find("Cm ilk topluluk")` is null after the create flow. I can write both as `assertEquals` with an explicit expected value: `true` for the contains check and `null` for the find result. Then the `assertNull` and `assertTrue` imports can go. Each message argument is still `tree.dump()`, so a failure still prints the whole tree.

The one behaviour difference is in how failures read. `assertEquals` reports expected and actual values, and with `true` and `null` that is still clear. The boolean and null comparisons go through JUnit's object overload, which I believe handles null on either side without trouble, but I should confirm how it resolves. The `settleUntil` waits, `s.stop()` and the typing and clicking stay as they are. Other `assertEquals` uses in the file keep using the same import. The test should still pin down that the button is disabled and that the community disappears after the server stops.